The Me drawer's recomposition callback class (MeDrawerSyntheticLambda18) no longer compiles. Several imports point at packages where the screens don't live, such as AvatarCropScreen, MonthGrid, AnnouncementEntryRow and StorageScreen. It also names Compose runtime types that aren't visible to app code, and it calls composable functions straight from a plain invoke. The drive share branch uses a helper that has been replaced. I need the class to build against the current app and Compose APIs. Every classId must still reach the same screen with the same argument order, and the state-copy and drive-share behaviour must stay the same.

The class is a multi-purpose callback: the constructor stores a classId and four slots, and invoke switches on classId to re-invoke one of fourteen targets. Those are OrgTreeScreen, StorageScreen, GroupJoinScreen, ConversationRowItem, CameraScanner, ZoomableImage, HoldToTalkButton, MonthGrid, WeekPager, AvatarCropScreen, AnnouncementEntryRow, InMeeting and DrawerBottom, plus ReportScreen in the else branch. Id 12 copies a long, an int and a pending String into snapshot states, and id 10 launches drive sharing on the session scope. Each target is called with p1 cast to ComposerImpl and a flag from updateChangedFlags.

Several things break the build. The imports for AvatarCropScreen and MonthGrid point at coil3.util, AnnouncementEntryRow at kotlin.math, and StorageScreen at im.core.sync. None of those are where the screens are now. They belong under im.app.ui.avatar, im.app.ui.calendar and im.app.ui.announce. WeekPager is reached through AppGraph but lives in im.app.ui.calendar. For StorageScreen I'll drop the bad import and still need to confirm where it resolves from, probably this package. The ParcelableSnapshotMutable state types aren't public API. updateChangedFlags is internal to the runtime. A non-composable invoke also can't call @Composable functions directly.

For the states, I'll switch to the public MutableLongState and MutableIntState interfaces. Branch 12 will assign longValue and intValue through their properties instead of calling the setters. The write order stays the same: long state, then int state, then the source value into the target state. A null pending value is still copied as null. To reach updateChangedFlags I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, which the sibling callbacks in scan, components and media also need.

For the composable calls, I could make invoke itself @Composable. That would change the class's function shape, which its callers depend on, since they pass a Composer and an Int. Instead I'll cast each function reference to a plain function type whose parameters are Any?, followed by Composer and Int, and call that. This goes through the compiled calling convention without the composable-call check. The per-argument casts stay, so a wrongly typed slot still fails with a ClassCastException at its cast, as the comment promises. p1 is cast to Composer rather than ComposerImpl. ZoomableImage's fourth argument no longer needs the ComposableLambdaImpl cast. ConversationRowItem now takes a TimeFormatter, so that branch builds one from ZoneId.systemDefault() and its function type grows to seven parameters. Branch 10 replaces the old driveShareFlowBlock helper with a plain launch lambda that calls runDriveShare. invoke still returns without waiting for the share to finish.

The risk in this approach is arity. If a cast function type doesn't match the target's real parameter count, it compiles but fails at runtime. I want to check each signature, especially ConversationRowItem and anything with default parameters, where the compiled form carries an extra mask Int. I'll keep every call's flag constant unchanged, for example 3073, 49 and 3457. The other changed callbacks get matching import and cast cleanups.

Tests should build the class through each constructor and check that invoke reaches the intended target with the original slot order. The checks should include the swapped slots for OrgTreeScreen, GroupJoinScreen and AvatarCropScreen. For branch 12, they should confirm the written long, int and target values, including a null pending value, and that the source state is left unchanged. Branch 10 should launch and return immediately. An id outside 0 to 14 should still render ReportScreen.